The wave forecast graph draws its feet scale with the wrong metres-to-feet factor (3.048 instead of about 3.2808), so every height reads roughly 7% low. The title should also show the location's readable name. Both matter because surfers read these numbers directly.

Every plotted wave height and the top of the height axis are multiplied by `feetToMetres`, which is currently 3.048. That value is probably the foot-to-metre figure 0.3048 with the decimal point in the wrong place. One metre is about 3.2808 feet, so the feet axis and the plotted area both run about 7% low. The comment on the field says the heights and the axis top share this single factor, so the area always fits the axis. That means changing the constant in this one place fixes both, and they stay in step. Patching each use site instead would risk breaking that. The name `feetToMetres` actually describes metres-to-feet. I'm keeping the name for now to limit churn, but it deserves a closer look.

The related graphs have the same kinds of errors. `LiveTide` uses 3.048 in both directions, and the knots-to-km/h factor 1.828 in `LiveWind` and the hover readout should be 1.852. All of these need to move together. The title currently formats `data.getLocation()`. It should use `getLocationName()`, matching the other graph titles, so it shows the readable name.

A test should check that a 1 m wave plots at about 3.28 ft, that the axis top is scaled by the same factor, and that the title contains the location name.